NotificationDatabase declares its Room base class and builder through the unclear names d.q.f_2 and d.q.e_2 with calls a(...) and a(). Nobody can read or maintain that. It should use the standard Room API, matching the rest of the persistence layer, while keeping the per-package database file name.

Today NotificationDatabase extends d.q.f_2. Its singleton getter, guarded by LOCK, builds INSTANCE with e_2.a(applicationContext, NotificationDatabase.class, packageName + ".notification.db").a() and casts the result. These names tell a reader nothing, and they break as soon as the project compiles against the real androidx.room artifacts. AddressDatabase and NotificationDao_Impl are moving to RoomDatabase, Room, EntityInsertionAdapter and the related classes at the same time. If this class kept its old supertype, the DAO's constructor, which now takes a RoomDatabase, would no longer line up with it.

I'll swap the imports for androidx.room.Room and RoomDatabase, extend RoomDatabase, and call Room.databaseBuilder(...).build(). I'm keeping the cast, the lock and the file name as they are, so existing installs still open the same file. I'm not adding migrations or other builder options. Any generated _Impl for the database, and the @Database and @Entity annotations, probably still need a look. A test should confirm that getInstance returns one shared instance and that the database file name is the package name followed by ".notification.db".